A summoned mount can be mistaken for a stale leftover as it enters the world. The entity-load handling does not yet know the new mob belongs to the mount, so a fresh summon may be treated as an old copy. Summoning has to reliably produce a live, tracked mount.

Right now the summon path builds the mob, sets its health, and calls level.addFreshEntity. Only after that returns true does it write the mob's UUID into m.entity. The task names an entity-load handler that sees the mob during the add. At that moment m.entity is still empty or holds an old UUID, so the handler probably takes this new mob for a stale copy and deals with it that way. The fix is to write m.entity before the add. If addFreshEntity then refuses the mob, I reset m.entity to "". That keeps the rule that a refused summon leaves nothing recorded and can be tried again.

I want this in the call order, not as a special case inside the handler. A separate "summoning in progress" marker would need its own state and its own cleanup. Setting the UUID first means one field carries the truth, and the failure branch undoes it. I still need to check that nothing else reads m.entity in the short window before the add. ACTIVE, MISSING and LAST_POS stay updated only after a successful add. A test should summon a mount, then check the mob is alive, listed in ACTIVE, and that m.entity equals its UUID. It should also cover a refused summon and check that m.entity ends up empty.